Printing receipts and kitchen tickets does not work properly. The ESC/POS builder writes empty byte sequences wherever it should send printer commands. As a result the printer is never initialised, and bold text, double or triple size, the feed, the paper cut and the cash-drawer kick all do nothing. Money amounts also come out as empty strings. The bons need to print with the alignment, emphasis and sizes they ask for, end with a feed and an optional cut, and open the drawer when configured. Amounts need to show two decimals with a German comma.

Right now `EscPos.build` writes `byteArrayOf()` at each point where a command belongs: the init at the start, the bold toggle, the size selection for 2 and 3, the per-line reset, and the final feed, cut and drawer kick. Only the alignment command `ESC a n` carries real bytes. So the printer receives plain text with alignment and nothing else. `eur` passes an empty format string to `String.format`, which means every amount renders as "". Receipts therefore show no prices at all.

My plan is to fill in the standard ESC/POS sequences. ESC @ initialises. ESC E 1 and ESC E 0 switch bold on and off. GS ! 0x11 selects double size and GS ! 0x22 triple size. The reset after each line sets both bold and size back to 0, so nothing leaks into the next line. ESC d 4 feeds, GS V 1 cuts, and ESC p 0 with pulse times 0x19/0xFA kicks the drawer. I write 0xFA as `.toByte()` because it exceeds the signed byte range. I keep the existing structure because the width halving via `bigW` already assumes these sizes. For `eur` I use "%.2f" with `Locale.GERMANY`. That gives a comma decimal and no grouping, so 1234.5 becomes "1234,50". It also rounds away float noise like 0.1+0.2, and negatives keep their minus sign.

The tests should pin down the exact byte order. The output should start with ESC @. A table header should emit align, then bold, then GS ! 0x22, then the text, then the reset. A non-cut build should end with the feed and a cut build with feed plus cut. The drawer sequence should appear when it is requested. For `eur`, they should check "1234,50", "0,30" and "-2,00". It would also be worth checking end to end that a receipt sent over TCP contains the amounts and the drawer kick.